The two methods of the bundle state store have their names backwards. The one that hands back the stored bundle is called saveState, and the one that stores a bundle is called restoreState. Every call site reads as the opposite of what it does, which invites misuse. The names should match what each method does, with no change in behavior.

Right now the controller's restore path reads from the store by calling stateStore.saveState() and falls back to the system bundle when that returns null. The save path writes by calling stateStore.restoreState(bundle), or restoreState(Bundle()) when the incoming bundle is null. The drop worker clears the store with SaveStateManager.restoreState(Bundle()), but only while App.isForeground() is true. The behavior is right and only the names in BundleState are inverted. I could add comments or wrapper methods instead, but that would keep the misleading names and double the surface. Swapping the names in the interface is the cleanest fix.

The no-argument method and the one-argument method have different signatures. So if I miss a caller, it probably fails to compile rather than silently calling the wrong method. I still have to update the interface, SaveStateManager's overrides and every caller. Any other BundleState implementations still need a look. Tests should confirm behavior is unchanged: restore returns the stored bundle or the system one, a null save stores an empty Bundle without scheduling a drop, and a real save schedules the drop work.